The forgot-password contract uses misleading names. The reset action and its view callbacks are named as if they registered an account, and the push-upload method is named differently from the same operation elsewhere. The names should describe what each step actually does, so readers aren't misled.

Today ForgetPasswordPresenter.register calls UserRepository.resetPassword, then fetches user data and saves the netease account. The view hears about it through showRegisterLoading and onRegisterSuccess. Nothing gets registered, so anyone reading the contract gets the wrong idea. uploadPushToken wraps UserRepository.registerPush. RegisterPresenter's jumpToLogin wraps the same call and never navigates anywhere. The same kind of mismatch shows up in DeviceManageContract, where loadBindedMembers actually unbinds the device and onUserDataLoaded is the callback for a finished unbind.

This is a pure rename, and behaviour doesn't change. The blank-field check, the error message and the reset, fetch and save chain all stay as they are. I'm choosing registerPush so it matches the repository method and both screens use one name. I'll also update the class doc and the comments that mention the old names. Every implementer and caller needs to follow along: ForgetPasswordPresenterImpl, ForgetPasswordFragment, the register presenter and fragment, and the device-manage presenter. The device-manage view implementation probably needs the same edit. The compiler will catch any I miss. Existing tests only need their names updated.